The news feed's infinite scroll requests the next page as soon as the list is laid out near its end, even if the user hasn't scrolled. A short first page, or placeholders shown while the first page loads, trigger an unwanted extra load. A load should only be requested after the user actually scrolls toward the end.

Right now `applyOnLoadMoreRequested` derives a flag from `layoutInfo`. It takes `totalItemsCount` and the index of the last visible item. The flag is true whenever `total > 0` and that index is at or past `total - 1 - buffer`. Nothing in that check says the user moved the list. A list that fits on screen satisfies it on the first layout, and so does a handful of loading placeholders. The `LaunchedEffect` then calls `onLoadMore` before any real content has settled. My fix adds `canScrollBackward` to the condition, so the flag only becomes true once the list has moved away from its start. I prefer that to tracking first-page loading state, because it stays local to the `LazyListState` helper. I also update the KDoc to say an unscrolled list asks for nothing.

One edge case: a first page that fits on screen will never load more. I accept that, since real pages should be longer than the screen.

The screen test has to change. It used to rely on the short page triggering at once. Now it serves a ten-item first page and waits for "Story n1". It asserts there are 10 items, meaning no eager fetch happened. Then it scrolls to index 10 and checks that the merged list grows to n1 through n11. The test initialises `ICImageLoaderCompose` with `CoilImageAdapter`, probably because the longer list renders item images.